The private-doctor contract sits in the same package as the per-screen contracts, such as the patient-application detail one, and the two now need to refer to each other. The private-doctor screens should use the reorganised contract. Their unexpected errors, apart from the known "50000"/"50001" codes, should go through the app's login-aware error handling rather than the plain generic handler.

Today PrivateDoctorTeamListFragment imports PrivateDoctorContract from the `contract` package. Its three error callbacks do the same thing: when the cause matches one of the business codes ("50000", and "50001" in two of them), they toast the message; anything else goes to handleError. I am moving the private-doctor contract into its own `contracts` package. It gets presenter "Actions" and view interfaces, and the per-screen contracts in `contract`, such as PatientApplyContract, become sub- or super-types of it. Because of that, every screen that imports the old path has to switch to the new one. Here that means this fragment and the apply fragment. I am changing only the import, not the type name, so the BaseFragment<PrivateDoctorContract...> generic and the method signatures stay as they are.

At the same time the fallback branch moves from handleError to handleLoginError. AudioVideoRoomActivity gets the same change, so every screen treats a failure the same way. The toast branches stay exactly as they are. I still need to check that handleLoginError takes the same argument type as handleError on the base classes. A test should confirm that a non-code error reaches handleLoginError and that the code errors still only toast.